The short-video list screen has misleading identifiers that make it hard to read and maintain. The adapter class and its field carry a misspelling ("Vieo"). The per-row view holder is named as if it belonged to a comment list. Its fields also don't match what they show: one holds the video thumbnail but is called a face image, and one shows the view count but is called a collect count. Related screens have similar typos and mismatched names. I want these names to describe what they hold, with no change to behaviour or layout.

VideoShortActivity fills a ListView from shortVideoList through an inner BaseAdapter subclass. The class is spelled ShortVieoAdapter and the field holding it is shortVieoAdapter. That field is used in several places: it is created and attached to mLvContent during setup, notified after new items are parsed into shortVideoList, and notified again on refresh after the list is cleared and mPageInt is reset to 1. Inside getView the code uses a holder class called CommentHolder. Its imagFace field is bound to R.id.imge_video_short_thumb and receives fragmentInfo.getThumbUrl() through UILUtils.displayImage. Its tvCollectNum field is bound to R.id.tv_looked_num and displays fragmentInfo.getLooked(). So the names suggest a comment row with an avatar and a favourite count, while the code actually renders a video thumbnail and a view count. Anyone reading getView has to check the layout ids to learn what each field really is.

There is no bug in the behaviour. The need is readability, and consistency with the sibling activities that are getting the same treatment. The renames I'm making there are ininData to initData, collecy to collect, jsArHost to jsArHot, isLinked to isLiked, movieComment to videoComment, and videoUrl to thumbUrl where the value is a thumbnail URL.

I'll rename ShortVieoAdapter to ShortVideoAdapter and shortVieoAdapter to shortVideoAdapter. CommentHolder becomes VideoHolder, imagFace becomes imagThumb to match the thumb view id, and tvCollectNum becomes tvLookedNum to match tv_looked_num and getLooked(). tvName, imagPlay and imagShare already describe their contents, so they stay. I'm leaving the layout resource ids alone, including the odd "imge" prefix. Renaming those would touch XML and probably other references, which is more risk than a rename-only change justifies. The Java names are what readers trip over.

I considered pulling the holder out into its own file, or switching to a generic view-holder helper. Both would be structural changes, and the goal here is names only. The holder and adapter are inner classes, so the renames stay inside this file. I'll still search the project for ShortVieoAdapter and CommentHolder in case something elsewhere refers to the qualified inner class. That seems unlikely, but it's cheap to check. If another adapter also has an inner CommentHolder, that one is a separate class and must not be touched.

Edge cases are few. Every use site has to change together: the field declaration, the construction and setAdapter call, both notifyDataSetChanged calls, the cast from convertView.getTag(), and the holder field reads and writes in getView. A missed one fails to compile, so the compiler backs me up. The tag cast deserves a moment's thought: views recycled by the ListView carry the holder object set in the same getView, so renaming the class doesn't create any stale-type problem at runtime. String literals such as the last-updated label and the paging parameter string stay as they are.

For verification, a clean build is the main check. Beyond that, I'd manually confirm that the list still shows thumbnails, titles and view counts, that refresh clears the list and reloads page one, and that load-more appends items. If there is an instrumentation test for this screen, it should assert that each row's tv_looked_num text equals the item's looked value and that the thumbnail view gets an image request. That pins the bindings, so a later rename can't silently swap which view gets which data.